The ad test for GlobalTimeActivity builds the screen, waits for the full-screen ad and the daily push notification, and then returns with the activity still running. Any work the screen has started can outlive the test and spill into later tests in the same run, which makes them flaky. The test should shut the screen down properly before it finishes.

At the moment the test calls Robolectric.buildActivity(GlobalTimeActivity.class).setup().get() and keeps only the activity. Once setup() has run, the screen is resumed. The test then waits for the full-screen ad in the decor view and for any notification, asserts that the first one's ticker text is "今日推送", and it stops there. Because the controller is never kept, nothing ever pauses or destroys the activity. Anything it schedules in later lifecycle steps, or leaves running, is never torn down before the next test starts.

The fix is to keep the ActivityController that setup() returns, take the activity from it with get(), and call pause().stop().destroy() as the last step of the test, after the notification assertion. This is the same teardown I am adding to PaperActivityAdTest. Using the controller is better than calling finish() on the activity, because it drives the real lifecycle callbacks, and those callbacks are where cleanup would probably live. The teardown has to come after both waits, so the ad and the notification have already arrived and the assertions still check them. Whether GlobalTimeActivity's onDestroy really releases everything it starts still needs a look. The test should pin down that the activity reaches destroy cleanly, without throwing, once the ad and notification are in place.